The push handler's message codes are muddled. The constant for 3 is named as if it meant a failed command, but the callback sends 3 when a push succeeds and 4 when it fails. Code and keys are also written as bare literals. The names should match what each code really means, so readers and future edits do not get them wrong.

PushConstants names value 3 MSG_CMD_FAILED and value 4 MSG_CMD_RESPONSE. PushStateCallback posts 3 when the device takes a push and 4 from onPushResult with an error code. PushController checks the literals 3 and 4 and calls handlePushResult with true or false. So the names say the opposite of what the code does. That is probably why everyone fell back to raw numbers, and the header comment even admits it. The callback also writes Bundle keys as string literals ("mac", "pushCmd", "errorCode", "data", "cmdVersion"), while the handler reads them through KEY_* constants. It also hard-codes the retry limit of 3.

Rewording the comments would not fix this. I am renaming 3 and 4 to MSG_PUSH_SUCCEEDED and MSG_PUSH_FAILED and keeping their numeric values, so the handler's behaviour stays the same. I am also switching every sender and the controller to the named constants and KEY_* keys, and the retry check to MAX_RETRY_COUNT, which I still need to confirm holds 3. I also need to search the rest of the project for the old names and any remaining literals. Tests should check three things. A success callback reaches handlePushResult with true and error code 0. A failure callback passes its error code with false. Config info (5) is still treated as a success.